WheelPickerContent still types its interaction source parameter, and the value it remembers in composition, as the opaque h0.l_2. It also reads the current density through the unclear r2.u1_2.h accessor. The neighbouring slider, surface and item composables are moving to the real Compose names. The picker should follow so that callers can pass a MutableInteractionSource directly, the code reads clearly, and types stay consistent across components that share interaction sources.

Right now WheelPickerContent accepts `interactionSource: h0.l_2?` and declares `currentInteractionSource` with the same type. When no source is supplied, it remembers one in a composer slot. The slot is filled with `MutableInteractionSource()` on first composition and cast back to `h0.l_2` on later reads. Further down, the measurer's density comes from `composer.j(u1_2.h)`, which is cast to `l3.c_2`. So the code already builds a MutableInteractionSource, but it exposes it under an unclear alias. The density lookup goes through a key whose meaning is not obvious from the name.

I'll switch the parameter, the local declaration and the cast to `MutableInteractionSource`. I'll also replace `u1_2.h` with `LocalDensity`, swapping the `r2.u1_2` import for `androidx.compose.ui.platform.LocalDensity`. I considered an import alias instead, but that would hide the mismatch rather than fix it. The other files in this effort already use the plain Compose types: SliderUtils, SurfaceLambda, ItemLambda and RangeSliderContent. Matching them keeps signatures assignable between components.

The remembered-slot logic, the `1849434622` group and the `l3.c_2` density cast stay as they are. The cached value must actually be a MutableInteractionSource, or the new cast throws. It is if this slot only ever stores what this branch writes. Callers of WheelPickerContent probably still pass `h0.l_2` and need checking. A test should compose the picker with and without a supplied source and confirm that the remembered instance is reused across recompositions. It should also check that the measurer still receives the ambient density.